The event repository's operation handler doesn't compile. The switch on the operation's command and the lambda that turns stored items into stored events are both rejected by the type checker. Event persistence needs to build again, and its behaviour should stay the same.

In EventRepository, the worker switches directly on operation.getCommand() and lists enum labels such as SAVE_EVENT. getCommand() probably returns a general type, not EventCommand, and Java only accepts unqualified enum case labels when the selector's static type is that enum. The query branch has a similar problem. Inside RxUtils.toFunc, the lambda parameter `item` is probably inferred as Object, so EventConverter.toStoredEvent(item, jsonAdapter) doesn't resolve. The stream comes from eventStore.b(Event.class), so every element really is an Event.

The smallest fix is two casts: cast the selector to EventCommand and cast `item` to Event. Regenerifying the operation or store types would spread across files, so I'll avoid that. If an operation's command isn't an EventCommand, the cast throws inside the existing try. A test should run save and query operations and confirm the results match what they were before the change.